The RSS feed parser never closes the stream it opens to fetch the feed, so each refresh can leak a connection or file handle. Every refresh should release that stream, whether parsing finishes normally or throws partway through.

RssFeedParser registers listeners for the rss/channel/item paths and then hands the result of this.openStream() straight to Xml.parse, decoding as UTF-8. Nothing keeps a reference to that stream, so nothing can close it. Repeated feed refreshes probably pile up open connections until the garbage collector gets to them. An IOException or a SAX error in the middle of parsing leaks it the same way.

I'll hold the stream in a local and close it in a finally block around the parse. That covers both the normal path and the error path without changing what the method returns or which errors reach callers. Try-with-resources would be tidier, but I'd need to check the project's language level first, so try/finally is the cautious choice. If close() itself throws it could hide an earlier parse exception, which I accept here. A test should confirm the stream is closed after a good parse and after a malformed feed makes Xml.parse throw.